Logging calls in RestVvmGateway and other classes wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api. These casts make the one-line warning hard to read and review. The statements should read as plain fluent chains, with the same level, tags, log site and message.

When the retrieval page reaches the value from maxPagesSupplier, retrieveVoicemailsRecursively logs a warning with the VOICEMAIL_SYNC tag and an injected log site, then returns the accumulated voicemails. The warning statement casts to GoogleLogger.Api after atWarning(), after with(...) and after withInjectedLogSite(...). That is three nested casts around one call chain. Since the chain methods are probably already typed to return the Api, the casts add nothing except noise.

I am dropping the casts and keeping the chain exactly as it is. That means the same atWarning level, the same LogTags.VOICEMAIL_SYNC tag, the same log site strings and line number 147, and the same format string with page. The page check and the return stay untouched. The same cleanup runs across the other logging sites in the project, such as MultiTaskCallable3, PhoneNumberParsing and SwitchAudioFeatureSyncListener, so the style is consistent everywhere. It is worth confirming that every chained method returns the Api type, so the code still compiles without the casts. Behavior does not change, so existing tests of the max-page stop should keep passing. No new test is needed beyond making sure the build succeeds.